The coroutine bodies check their resume result with an opaque helper, e.f0.a.w0, whose meaning is unclear. Each body should instead use the standard Kotlin call that rethrows a failed result. This makes the intent readable and keeps behavior consistent across the coroutine classes.

UpdateCartCoroutine.invokeSuspend first passes its incoming object to e.f0.a.w0. Only then does it ask the cart DAO whether a course row exists under MyApp.userId with the key built as an underscore plus v. The name of that helper says nothing. Its placement at the top of invokeSuspend suggests it is the usual failed-result check, and I'll confirm that against the helper before swapping it. I'll replace it with kotlin.ResultKt.throwOnFailure and add the import, which states the purpose directly. I don't want to wrap the call in a local helper of my own, because that would just repeat the opacity.

The same call appears in many sibling coroutines, including RemoveCartCoroutine, the cart jobs, the course loaders, StoreLocalePdfCoroutine and RecordsMetaDataCoroutine. All of them should change together so no mixed usage remains. Afterward I should search for any leftover callers of e.f0.a.w0. A test should check two things. A failure result passed to invokeSuspend throws before any DAO access. A success result still updates only an existing row.